The error book list's row binding, like several other list adapters, calls the view holder through single-letter methods (a, b, d) whose meaning is unclear at the call site. It is hard to tell which call sets text, which looks up a view and which sets progress. We want these adapters to read as what they do, with each row showing exactly the same title, count, percentage and progress as today.

In bindItem the holder is used in three ways under opaque names. b(R.id.root) and b(R.id.card_desc) fetch views. a(R.id.card_title, …) and a(R.id.card_content, clazzNum) set text. d(R.id.progress, (int) percentFloat) sets the progress bar. In other adapters the same a is also overloaded with a boolean to toggle visibility, so a reader has to work out the argument types to know what a line does. I am switching every call to the holder's descriptive methods: getView, setText and setProgress. Each one maps directly onto the call it replaces, and the arguments stay exactly as they are: the same ids, the formatted "搜集题数：%d " string, and the percent truncated to int.

I am not adding local helpers or wrappers over the old names. That would only move the confusion somewhere else, and the holder already offers the readable methods. The other lists need the same treatment: CoinDetailList, where the boolean a becomes setGone, TrialTalkClazzList, ShopClazzPlanList and ClazzDetailAdapter. The double-click listener's callback should become onNoDoubleClick. Any remaining callers of the old names probably still need a search. The rename should leave behaviour unchanged, so a check should pin down that binding an item with a total of 20 shows "搜集题数：20 " with the trailing space, that the title and percentage text match, and that the progress value equals the truncated rounded percent.